Our composable lambdas and click actions return an unclear alias, t2.m_2.a, as their "no result" value instead of Kotlin's Unit. This is hard to read and ties callers to an odd name. Every such return should give the standard Kotlin Unit, so the code reads plainly and matches what callers expect.

In TaskActionContent both branches of the switch return t2.m_2.a after calling TaskScreens.TaskActionButtons (variant 0) or TaskActionRow (every other value). The value only signals that nothing useful is returned. The name says nothing about that, and it appears across many G2.e_2, G2.a_2 and G2.c_2 implementations. I could wrap it in a local helper or constant, but that just adds another layer of indirection. Importing kotlin.Unit and returning Unit.INSTANCE says exactly what is meant. The flags handling and the call arguments stay as they are.

The same swap has to happen in every class that returns the alias. That includes FieldLabels, which stores it in a local typed t2.m_2, so the local's type has to change as well. If t2.m_2.a is not actually the same object as Unit.INSTANCE, any caller that compares the returned value by identity would behave differently, so that still needs a look. A test should check that both the variant 0 and the default branch return Unit.INSTANCE and still invoke the right composable.